Several workspace classes import `app.workspace.WorkspaceApi` under the alias `WorkspaceApi2`. Some of them already live in that same package. The alias reads like a second, separate API and makes searching for usages confusing. Every reference should use the interface's real name.

In this paging source the service is typed as `WorkspaceApi2`, which is only an import alias for `app.workspace.WorkspaceApi`. There is no second API behind it. The same alias shows up in `SubscriptionsPagingSource`, `InactivePlayersPagingSource`, `WorkspaceRepository` and `RetrofitServiceFactory`, including a KDoc link in the factory. Someone reading or searching the code would reasonably think a second interface exists. Dropping the alias is purely a rename and changes no behaviour.

In this file I import `WorkspaceApi` by its plain name and change the `service` constructor parameter's type. In the files that are in `app.workspace` itself, the import can go entirely. Elsewhere it becomes a plain import. Before changing anything I need to check that no other type called `WorkspaceApi` is imported in these files, because that name clash is probably why the alias was added. I should also search the project for any remaining `WorkspaceApi2` references. A successful compile is enough to confirm the rename.